The colour-picker loop in MainScreen uses a redundant copy of the loop index, an explicit cast, and a no-op "0 +" offset when building the hue, saturation and lightness buttons. Tidy this so the arithmetic reads directly from the index, with the 20 colours unchanged.

Right now the loop in MainScreen copies i into a float iInv on every pass. It then builds the hue as 0 + iInv * 18 and the saturation and lightness inputs from iInv / 20f. The copy adds nothing. In i / 20f the float literal already makes the division floating point. In i * 18 the integer product is widened where a float is expected, which is probably the HslColor constructor. The leading 0 + is a no-op. So I can use i directly and drop the temporary.

The values have to stay identical. Hue runs 0 to 342 in steps of 18, which is exact in int. The fraction i / 20f still runs 0 to 0.95, as the comment says, so that comment stays accurate. A test should check that button i gets hue 18*i and that the values passed to o.d_2.f are unchanged. The nearby cleanups in CanvasAggregate, DoodleGame and LevelSelectScreen are the same kind of simplification.